In the localization options panel, the private helper that reads the insert-at policy from the insert combo box is called getKeyFormat. That name clashes with the panel's real key-format handling: the keyFormatField text field and the settings' getKeyFormat/setKeyFormat. As a result, lines such as settings.setInsertAtPolicy(getKeyFormat()) read as if a key format were being stored as a policy. The helper's name should say what it returns, the insert-at policy, so the code is easier to read and harder to break later. Behaviour must stay exactly the same.

The helper takes the selected NamedValue2 from insertCombo and returns its value as an Integer, or 0 when nothing is selected. Callers use it in two places. The modified check compares it with settings.getInsertAtPolicy(), and the apply path passes it to settings.setInsertAtPolicy(). Right next to those calls, the code compares keyFormatField.getText() with settings.getKeyFormat() and calls settings.setKeyFormat(). So the same word means two different things a line apart. The class comment on keyFormatItems repeats the confusion: it says getKeyFormat and selectKeyFormat convert between combo items and the policy values 0 and 1.

I am renaming the helper to getInsertAtPolicy, which matches the settings getter and setter it pairs with. The method is private, so the only callers are in this class: the modified check, the apply method and the class comment. All of them change together. I considered also renaming keyFormatItems and selectKeyFormat, since they have the same problem. I am leaving them for now to keep this change a pure rename of one method. The comment still mentions selectKeyFormat, and that stays accurate because that method keeps its name. They are probably worth a later cleanup.

The method body stays the same, including the fallback to 0 when the combo has no selection. No behaviour changes, so no new test is strictly needed. If there is a test, it should check that choosing each insert-combo item and applying stores 0 or 1 through setInsertAtPolicy, and that the modified flag turns on only when the combo differs from the stored policy. Beyond that, compiling the class is enough to confirm that no old reference is left.